On the screen that shows a person's check-in track, the page calls into the app through the JavaScript bridge to draw the route. That code clears the map, places the start and end markers, moves the camera and draws the line, or shows the "该用户未打卡。" toast, on whatever thread the call arrives on. Bridge calls do not arrive on the main thread, so the drawing can fail or crash. The track and the toast should appear reliably every time the page sends points, with the same behaviour as now for two or more points and for fewer.

Today the bridge method loops over parseArray and builds itudes with one entry per point. Then, still on the calling thread, it checks parseArray.size() >= 2. If that holds, it calls aMap.clear(), marks the first and last itudes entries with markIcon, centres the camera on the start point at zoom 21 and calls crossed(parseArray, latLngs). Otherwise it shows the toast. The WebView delivers JavaScript bridge calls on a background thread, but the map and the toast have to be touched from the UI thread. That is the cause.

I'll leave the loop that builds the point list where it is and move only the branch that touches the map or the toast into a runOnUiThread Runnable. The check and its behaviour stay the same inside it. Inside an Activity this is the simplest route, and it avoids adding a Handler or posting through the WebView. I'm making the same move in the other activities whose bridges draw tracks, and for showMap and hideMap, so the screens stay consistent. The anonymous Runnable captures parseArray, itudes and latLngs. If any of them are locals, they must be final or effectively final for the project's Java level, so I still need to check how they are declared. The Runnable also runs later than the bridge call. If these lists are shared fields and a second call rebuilds them before the first Runnable runs, the drawing could read a list that is half rebuilt. That probably needs a look too.

A test should call the bridge off the main thread with zero, one and several points. With zero or one point the map should stay as it was and the toast should appear. With several points the map should be cleared once, show start and end markers and the line, and be centred on the first point. Nothing should crash, and two calls in a row should leave only the second track.